The error report screen has two problems. When the placeholder data is used, the chart area stays hidden. When no quiz statistics are available, opening the detail view can crash. The chart should show in both branches, and the detail view should do nothing when it has no statistics.

In the branch that builds placeholder chart data, I assign chartDataCorrectChance from buildPlaceholderData(expectedChance, yVals), but I never make vCharContainer visible there. Only the else branch calls setVisibility(View.VISIBLE). If the container starts out hidden, which is probably how the layout defines it, the placeholder chart is drawn into an invisible view. The simplest fix is to set the container visible in the placeholder branch too. I'm not restructuring the branches, because the else branch probably does other work besides showing the container. A test should check that the container is visible when the placeholder path is taken.

showDetailFor dereferences quizStatistics right away when it builds the "Redo wrong" and "Redo all" buttons, so a null argument throws. I still need to look at the callers to see where null can come from. An early return keeps the screen unchanged. A test should pass null and expect no exception and no buttons.